The billing classes are built on a homegrown `billing` package and not on Google Play Billing's own types. `SplashActivity` expects a shared `BillingManager` that it can hand to `BillingClient` as its purchase listener and that tracks connection state. Move the billing code onto the library's real interfaces so purchase and connection updates reach the app.

`BillingManager` imports `billing.BillingResult` and implements `billing.PurchaseUpdateListener`, whose `onPurchasesUpdated` takes a non-null `List<Purchase>`. Those types are not what `BillingClient.newBuilder(...).setListener` accepts. `SplashActivity` now passes the manager there, so it has to implement the library's `PurchasesUpdatedListener`. The library's callback can deliver a null purchase list, so the parameter becomes `List<Purchase>?`. The splash code also resets `billingService.isServiceConnected` on every launch and sets `purchasesCallback`, `errorCallback` and `setupSuccessAction`. So the manager needs an `isServiceConnected` flag that starts false.

The sibling handlers get the same treatment. `BillingSetupHandler` moves to `BillingClientStateListener`, and `PurchaseResultHandler` moves to `PurchasesResponseListener` and reads `orderId`, `purchaseToken` and `skus` where it used the unclear accessors before. `PurchaseQueryListener`'s callback signature needs to line up with `PurchasesCallback`, which probably also changes. Splash also uses `BillingManager.instance`, which probably needs a companion object; I still need to check that. A test should show that a null purchase list reaches `onPurchasesUpdated` without a crash, and that `isServiceConnected` starts false.